The wheel hub on the How to Play screen is meant to show a lighter centre disc inside a darker rim, with points more than 12 px from the centre in the rim colour. Instead, each row is painted in one colour, so the hub shows no ring.

In the hub-drawing loop each row `dy` is filled from `cx - hw` to `cx + hw` in one colour. The colour is picked by testing `dy * dy + hw * hw > 144`. Because `hw` is the rounded half-width of the hub row at radius `hr`, that sum is roughly `hr²` on every row. So the test describes the row's end points, not individual pixels. If `hr` is above 12, which is probably the case, almost every row goes dark and the light centre disappears. A per-row colour choice cannot make a ring anyway.

I'll paint each row in two passes. First the full span in the rim colour 0xFF6A4020, then an inner span of half-width `sqrt(144 - dy²)` in 0xFF8A5E2A on top. When `|dy|` exceeds 12 the inner half-width is 0, so the second fill is empty and the guard also avoids a negative square root. This assumes `hr` is at least 12, otherwise the light span would extend past the hub edge; I should confirm that. The gold cross drawn afterwards stays as it is. A test should check that a centre pixel is light, a pixel 12 to `hr` px out is dark, and rows beyond 12 are entirely dark.